The folder course tabs screen no longer lines up with the shared configuration and binding code that the rest of the app now uses. It still calls the older config accessors for the live/upcoming tab name, the test tab name, the chat switch and the "is config present" check. It also imports its toolbar binding from an old package. The screen should build against the current shared API and behave as it does today: same tabs, same fragments behind each tab, the same "Recorded" fallback, and the chat button shown only when chat rooms are enabled.

This activity builds its tab list from `tabOrderingClass` flags. For the live-and-upcoming tab and the test tab, the title text comes from `AppConfig`. Later, the pager adapter's item lookup compares each title against the same accessors to decide which fragment to create: `LiveUpcomingFragment2` or `TestSeriesFragment2`. The floating chat button's visibility comes from an `AppConfig` chat flag. The recorded tab title is read from `getConfig().getCourse().getRECORDED_TAB_NAME_IN_FOLDER()` only when a config check passes, and it falls back to "Recorded" when that check fails or the name is null. All four of these calls go through accessor names that the shared `AppConfig` surface now spells differently. The `ToolbarBinding` import also still points at `binding.` and not at `app.ui.binding`, where `PagerViews` already lives.

Other callers have already settled on the current names. `PurchasedCourseFragment` uses `AppConfig.isConfigLoaded()` and `AppConfig.isChatRoomEnabled()`. `TopScorerAdapter` and `FolderLevelCoursesActivity` are being moved to `isConfigLoaded()` and `getConfig()` too. So the fix is to rename calls here, not to add compatibility aliases in `AppConfig`. Aliases would keep two names for one value and let the two drift apart.

The title renames need care. A title is written in one place and matched in another. If `addTitle` switches to `getLiveTabTitle()` / `getTestTabTitle()` while the `title.equals(...)` branches still use the old accessor, or the other way round, the tab shows up but its fragment lookup misses. The tab then gets whatever the fallback path yields. So I change both sides together for both tabs. I probably also need to confirm that the new accessors return the same strings as the old ones, including any default used when config is absent. Otherwise a tab label could change for users.

The recorded-tab logic keeps its exact shape. The config is only dereferenced when `isConfigLoaded()` is true, and a null name still becomes "Recorded". The FAB still toggles between `View.VISIBLE` and `View.GONE`, now driven by `isChatRoomEnabled()`. It keeps the same click dispatcher. I should check that no other spot in this class still uses the old accessor names, and that `app.ui.binding.ToolbarBinding` has the same fields this activity reads.

A test should cover both config states. With no config loaded, the recorded tab reads "Recorded". With config loaded and a null name, it also falls back to "Recorded". With the live and test flags on, each tab's title must map back to `LiveUpcomingFragment2` and `TestSeriesFragment2` respectively. The chat button should be visible exactly when chat rooms are enabled and gone otherwise.